The quantum armor registrar (along with the carbon armor, laser rifle, electric drill and electric extractor registrars) registers its custom item renderers from the same class that registers the items. On a dedicated server that handler probably gets wired up too, which drags client-only rendering classes into a server environment and can crash startup. The renderer hookup should happen only on the physical client. The items themselves must still register on both sides, and the client should keep showing each armor piece with its own model.

Right now `ArmaduraQuantumRegistrar` has a static `registerItemExtensions` method annotated with `@SubscribeEvent`, sitting beside the item registration logic. It listens for `RegisterClientExtensionsEvent` and binds four `IClientItemExtensions` instances, one each to `CASCO_QUANTUM`, `PETO_QUANTUM`, `PANTALON_QUANTUM` and `BOTAS_QUANTUM`. Each one lazily builds its own `*QuantumItemRenderer` and caches it in a static field. The outer class is probably picked up as an event bus subscriber with no side restriction, since `EventBusSubscriber` is already imported and the item registration runs on both sides. That means the server ends up scanning and linking a class whose methods reference client types such as `BlockEntityWithoutLevelRenderer` and the renderer classes.

The root cause is that side-agnostic registration and client-only registration live in the same subscriber. I can't simply drop the method on the server, because the subscriber scan is per class. So I'll move the handler into a nested static class, `ClientEvents`, annotated with `@EventBusSubscriber(modid = "indtustrialbuild", bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT)`. The method body stays the same, including the comment about binding each renderer to exactly one item. The only new import is `Dist`.

I considered a runtime check on the current dist inside the existing method. It would still leave client types in the method signature and the anonymous classes that the server has to resolve, so it doesn't really fix the problem. A separate top-level client class would also work, but a nested class keeps the renderer wiring next to the item fields it depends on. It also matches how the other registrars are being handled. The renderer cache fields (`cascoItemRenderer` and the rest) stay on the outer class here, and the nested class can reach them directly. The extractor registrar moves its single `RENDERER` field into its nested class, so it's probably worth checking whether these armor fields should follow. I'll leave them where they are for now.

The same pattern has to be applied consistently across the sibling registrars: carbon armor, laser rifle, electric drill and extractor. Otherwise one leftover handler brings the server crash back. The ordering assumption still holds. The item fields are set during `RegisterEvent`, which fires before `RegisterClientExtensionsEvent` on the mod bus. Moving the handler doesn't change which bus it runs on.

For verification, a dedicated server should start with these registrars loaded and never touch the renderer classes. On the client, each of the four quantum pieces should render with its own model, which confirms no field was swapped during the move. The renderer should also be built once and reused across stacks.